The chat list and chat message screens each hardcode a page size of 20 in two places: the request parameter sent to the server and the fragment's own page-size check. If these drift apart, pagination breaks. The page size should have one shared definition per request type.

Today getChatList sends "pnum" as a literal 20, and the method that loads a single conversation sends "pernum" as a literal 20. Separately, MessageFragment and ChatFragment return 20 from getPageSize. The base fragment probably compares the number of returned items against getPageSize to decide whether more pages exist. If someone changes one literal and not the other, it would either stop loading early or keep asking for pages that aren't there.

I'll give each request type its own constant, GetChatListReq.PAGE_SIZE and GetChatReq.PAGE_SIZE, and point the API parameters and both fragments at them. I'm keeping two constants, not one shared number, because the two endpoints are separate and could reasonably page differently. The value stays 20, so behavior shouldn't change. Both fragments need the new imports. A test could check that each getPageSize matches the parameter its request actually sends.